The bind screen for linking a phone number or email address to an account has many redundant casts. Every request callback casts the activity context to BaseActivity just to show or hide the loading dialog. Every request object is cast back to its own type after its parameters are set. The IDE flags these casts, and they make four nearly identical request methods harder to read and compare. The casts should go, and behaviour must not change: the same requests, the same toasts, and the loading dialog opening and closing exactly when it does now.

Four private methods in this activity each build one request object and post it through EasyHttp. emailBindLogic and phoneBindLogic call setRequestParameter with the account and verification code. emailGetVerificationLogic and phoneGetVerificationLogic call setMobileAndEvent with the account and an event tag, "bindemail" or "bindsms". Each result is cast back to the type that was just constructed. Inside each HttpCallback, the onStart, onSucceed, onFail and onEnd overrides call ((BaseActivity) mContext).showLoadingDialog() or closeLoadingDialog().

These casts look like leftovers. Dropping them makes sense only if two things are already true. First, the setters on UserBindEmailApi, UserBindMobileApi, EmailVerificationApi and GetVerificationApi must return their own concrete type rather than a shared parent. Second, mContext must be declared as BaseActivity, or as a subtype, rather than as a plain Context. Nothing else in the project is changing, so I need to look at both before touching the call sites. If either assumption is wrong, the cast is doing real work and removing it will not compile. In that case this becomes a different change, such as narrowing a field's type or a setter's return type, and I would rather not do that here.

I am keeping the casts out rather than swapping them for something else. One option is calling showLoadingDialog() directly on the outer activity instead of through mContext. That would be shorter, but it changes which reference the callbacks use, and it goes further than a pure cleanup should. Removing only the cast keeps every call going through mContext exactly as it does today. The surrounding structure, the HttpCallback(this) owner, and the toast strings are all left as they are.

The one part that needs care is where the loading dialog gets closed, because the four methods do not all do it the same way. The two bind methods close it in both onSucceed and onFail, not in onEnd, as the existing comment in emailBindLogic says. Both close calls have to stay, or one path will leave the dialog spinning. The two verification-code methods close it once, in onEnd. I will leave that asymmetry alone. Unifying it would be a behaviour change, and this task is only about noise. The order inside onFail also stays as it is: close first, then the toast showing e.getMessage().

Nothing outside this file should need to change. I will scan the rest of the class for other ((BaseActivity) mContext) casts or casts on request setters, so the file ends up consistent. I will only touch the ones that are genuinely redundant.

There is no new logic to unit-test, so the main check is that the project still compiles. That compile is what actually proves the setter return types and the declared type of mContext. Beyond that, a quick manual pass should cover all four flows. For binding an email, binding a phone, and requesting a code for each, the loading dialog should appear when the request starts and disappear on success, on failure, and, for the code requests, once the call ends. The success and error toasts should show the same text as before.